Kotlin callers still reach the shared app data holder and the withholding-tax model through Java-style setter calls such as setCompanyInformation(...) and setApplyOnAllItem(...). We want these callers to use idiomatic Kotlin property assignment, so the code reads consistently and keeps compiling as those classes move to Kotlin properties.

In this activity, the withholding-tax setup already assigns taxCategory, status and taxType as properties. In the same block it still calls setApplyOnAllItem(false). The company observer calls appData.setCompanyInformation(it) whenever isFromGetCompanyInfo is true. Once AppData and the tax model expose these values as Kotlin properties, the explicit setter calls look inconsistent. They probably also break if the property names or accessor generation change. Boolean properties named with an "is" prefix, like isBusinessDetailAdded, get their own setter names, so the setter form is fragile there.

I'll switch both sites to plain assignment: applyOnAllItem = false and companyInformation = it. This is the same rewrite other callers are getting, for example in Designs, MyAccount and the authentication repository. Behaviour should stay identical, since the values and the points where they are stored do not move. A test should check two things. After a get-company-info emission, appData.companyInformation holds the emitted object. A freshly built withholding tax has applyOnAllItem false.